The brightness screen fails when it is opened with no current user selected. Picking a level, or a progress update arriving, reaches code that assumes a user exists. The screen should still send the chosen brightness to the mirror in that case and skip only the per-user save. That way brightness can be set before any user is chosen.

Right now applyBrightness calls setBrightness on userEntity, then on DeviceManager.getInstance().getCurrentUser(), then calls saveCurrentUser. It does all this before it sends command 6 through DeviceSetupController. When there is no current user, that first step throws, so the command never goes out. onProgress has the same flaw. It reloads userEntity from getCurrentUser and reads getBrightness right away. Any progress value with no user therefore crashes, and it leaves userEntity null for a later applyBrightness.

I will guard the per-user part of applyBrightness on userEntity not being null. The UI refresh and the command send stay outside that guard, so the mirror always gets the level. In onProgress I will return early when there is no user, which leaves the radio state as it is. I will not block the whole screen when there is no user, because the command to the mirror does not need one. Where else userEntity gets assigned still needs a look.

A test should clear the current user, start the activity, and click the medium radio. It should then check that the mirror's brightness becomes 50.